In WidgetLayoutResolver, the helper that scores a placement candidate by its scaled area is called `leftArea`. It is used for right-side candidates and for every gap, not only the left side. The name makes anyone reading the left-versus-right choice or the gap search think right-side results are scored differently. The helper should have a neutral name that describes what it computes, with behaviour unchanged.

The helper `leftArea(Result r, int desiredW, int desiredH)` returns `r.scale * r.scale * desiredW * desiredH`, the area of the widget at the candidate's scale. Nothing in it depends on side. Yet the left/right tie-break calls `leftArea(right, …)`, and the gap loop plus the trailing-gap check call it for whatever side `evaluateGap` was given. The misleading name is the whole problem. I'm renaming it to `scaledArea` because that names exactly what the formula is. I'm not splitting it into left and right variants, since that would duplicate identical math.

This is a pure rename, so every call site must change together. The ones in this file are the `>=` comparison that picks `left` on ties and the two `area > bestArea` checks in the gap search. The helper is private static, so nothing outside the class should need updating, though a project-wide search is cheap. The existing semantics stay as they are: `>=` favours left on equal area, and the strict `>` keeps the earlier gap, as the comment says. Existing tests for tie-breaking and gap selection should pass unchanged. No new test is needed beyond confirming that the build compiles.